The BLE layer is built on callback and manager types with unclear single-letter names (z.a.a.a.r0.c, method a), so the code is hard to read and maintain. The listener that fires once the device is ready for interaction should use the Nordic Android BLE library's public API directly. It must still start time sync and announce readiness, with the readiness broadcast now carrying the connected Bluetooth device.

Today ReadyForInteractionListener implements z.a.a.a.r0.c and does its work in a(device, data). It calls the static NrfBleManager.writeCommand$default with mask 4, which leaves the third argument at its default, to send AppUtils.commandPacket(16) with a TimeSyncAction. It then broadcasts the BLE_READY_FOR_INTERACTION intent with manager.readyForInteraction as the extra, under a key equal to the action string. NrfBleManager now extends BleManager, and sibling callbacks such as WriteCallback already implement DataSentCallback.onDataSent, so this listener has to follow. I implement onDataSent with the library's Data type. I call instance methods on the manager, writeInput(packet, TimeSyncAction) and sendBroadcastWithoutData(intent), so I no longer go through static $default helpers.

The packet now goes through writeInput rather than the command write path. That probably matches how the manager routes this write, but I still need to check which characteristic writeInput targets. The extra also changes from readyForInteraction to getBluetoothDevice(). Every receiver of BLE_READY_FOR_INTERACTION needs a look so it reads a BluetoothDevice and copes with a null device, and that null could appear if the link drops before the callback runs. A test should pin down three things: onDataSent writes commandPacket(16) exactly once with a TimeSyncAction, it sends one broadcast with that action, and that broadcast's extra, under the same key, is the manager's device.